The Calendar test class is hard to read. It pulls in every JUnit assertion through a wildcard import and carries an unused ViewGroup import. It also has no description of what it covers. The test code should be tidied so readers can see which assertions are used and what the class exercises, with no change in behaviour.

CalendarJobTest imports org.junit.Assert with a wildcard. That hides which assertions the tests actually use, and it can clash with other static imports. The class also imports android.view.ViewGroup, which I expect nothing in the class uses. I want to confirm that with the compiler rather than assume it. There is no class-level comment, so a reader has to skim every test to learn the scope: day marks per note type, the day list and its dialogs, adding notes, and the notes list with its search.

I'll replace the wildcard with explicit imports of assertEquals, assertFalse and assertTrue. This only works if no other Assert member, such as assertNotNull, is used. A compile will catch a miss. I'll drop ViewGroup and add a one-line Javadoc describing the tab's coverage. Other job tests are changing too, such as CategoryJobTest's query helper, which now takes query arguments. No CalendarJobTest logic changes, so it should simply still compile and pass unchanged.